The personal-center screens still extend the app-local NormalActivity and use the app-local TitlebarView for their title bars. Shared equivalents now exist in the net.sytazo.common module. These screens should run on that shared base activity and title bar, so there is one implementation to maintain rather than two copies drifting apart.

RedEnvelopeCouponsActivity extends net.sytazo.yuyueling.base.NormalActivity. It holds a TitlebarView field, tv_order_title, and sets its click listener through TitlebarView.onViewClick, with leftClick calling finish(). The common module offers net.sytazo.common.activity.NormalActivity and net.sytazo.common.controls.ActionBar. ActionBar has a matching setOnViewClick that takes an ActionBar.OnViewClick callback. I point this activity at those: I swap the two imports, retype the field as ActionBar, and use the capitalised OnViewClick interface. The leftClick body stays as it is.

I could keep TitlebarView and change only the base class, but then the app would still carry its own title bar. The other personal-center activities, such as CourseActivity, EvaluationActivity and AdvisoryActivity, are moving the same way, and leaving one behind would be inconsistent. The layout XML probably still declares the old TitlebarView class for this id, so it needs a look: a findViewById cast to ActionBar would fail at runtime if the inflated view is still a TitlebarView. The interface's rightClick signature also needs checking. A good check is that the screen inflates and the back arrow closes it.